The kural reminder test reads scheduled alarms from the application context's AlarmManager. The alarm is actually set through the settings screen, and each activity is a context of its own with its own AlarmManager. The test should find the alarm where it was set, so it actually checks the 6 o'clock schedule and the receiver's re-arming.

Right now the test takes one ShadowAlarmManager from the application context and uses it twice. First it reads the alarm scheduled after clicking save_but in the settings activity. Then it clears that list before calling AlarmManager_kural.onReceive with the application context, and reads the re-armed alarm from the same shadow. But settings schedules through its own getSystemService, so its alarm does not land in the application context's manager, and the first lookup looks in the wrong place. The fix is to read the first alarm from settings' AlarmManager shadow.

The receiver runs with the application context, so the re-armed alarm belongs to the application context's manager. That means the shadow for that manager should be taken there, just before onReceive. Clearing the list first is probably no longer needed: the settings alarm lives in a different manager, so nothing stale would be there to hide the re-arm. The test should still pin down that the alarm from settings is due at hour 6, and that after the alarm fires the application-context alarm is again due at hour 6. Other tests that read alarms from the application context after an activity set them need the same treatment, looking at each screen's own manager.